When an API call on the extra-task list screen fails with an exception that has no message, the catch block's logging call crashes the app. The crash happens instead of the intended recovery. The handler should always go on to dismiss the loader and show the no-data view or the error dialog.

The catch blocks in ExtraTaskAllListActivity pass e.getMessage() straight to Log.e. Android's Log.e rejects a null message, and many exceptions have no message, for example a bare NullPointerException. In that case Log.e throws inside the catch block. The lines after it never run: loader.dismiss(), the switch of noNetworkView and noDataView, and the showOneBtnDialog call. The user is left with a spinner or a crash. I'll wrap the message with String.valueOf so a null becomes the text "null" and logging can no longer throw.

Passing the exception itself to Log.e as a third argument would also give a stack trace. But the simpler null-safe message fits the rest of the codebase, where other activities get the same edit. The dialog still receives the raw e.getMessage(), so whether showOneBtnDialog copes with null probably needs a look. A test should throw a message-less exception in the response handler and check that the loader is dismissed and the fallback UI appears.